ResultMapper's branches 5, 6 and 7 call helpers by names that no longer match what the dashboard, platform-version and connection-resolution code expose: the group card builder, the group-creation support check, and the connection type lookup. Point these calls at the current helpers so the mapping code stays consistent with the rest of the app and compiles.

ResultMapper dispatches on selector. Branch 5 maps a list of Group through DeviceGroupCards.buildGroupCard with mapNotNull. Branch 6 passes a String to PlatformVersionCheck.isGroupCreationSupported. Branch 7 builds a GroupsApi from ConnectionTypeResolver.connectionType. Elsewhere the code is moving to consistent names. HomeDevicesViewModel already resolves the client mode through ConnectionTypeResolver.resolveConnectionType, so branch 7 should use that same entry point, keeping a single resolution path. For branch 5 I import the top-level toDeviceGroupCard from app.dashboard in place of the DeviceGroupCards object. For branch 6 I switch to isGroupCreationSupported2.

I am not changing the mapping semantics. Branch 5 still relies on mapNotNull, so toDeviceGroupCard has to keep returning null for groups it cannot render. I need to check that it does, and that isGroupCreationSupported2 still returns a Boolean for the same version-string input. The other branches stay as they are. A test should feed selector 5 a mix of groups and confirm that unrenderable groups are dropped. It should also check that selector 6 gives the same support answer for known version strings as before.